The bottom tab labels in the main screen do not fit properly: each tab gets an equal fixed share of the bar, so longer titles wrap onto extra lines or get squeezed. Each label should stay whole on a single line, centred, with the bar still filling its full width.

Right now each tab is a TextView added to bottomTabs with LinearLayout params of zero width and weight 1, so every tab gets exactly the same slice no matter how long its title is. Text size and line count are left at their defaults, and the horizontal padding is 16 on each side. A long title in an equal slice has nowhere to go but onto a second line, which makes the bar uneven. The lone click handler routed through ProfileScreenAction looks unusual, but it is not part of this problem, so I leave it alone.

I'll switch the width to wrap_content and keep weight 1. Each tab then measures its own label first and gets an equal share of whatever space is left over. Short labels stay compact and long ones still fit. I'll also set a 12sp text size, cap the label at one line, centre the gravity, and trim the horizontal padding to 8 to buy back some room. One edge case remains: if all the labels together are wider than the bar, a single line can still cut text off. A UI check should confirm each tab shows its full title on one line at typical screen widths.